The confirm dialog, a Kotlin class in the dialog package, sizes its window with a bare -1 and clears its background with a bare 0, and needs comments to explain both. Magic numbers like these are easy to misread when someone edits them later. The window should be sized and cleared through the platform's named constants, with no change in behaviour, the same way other screens in the app are being tidied.

Right now CommonConfirmDialog calls dialogWindow.setLayout(-1, -1) and window!!.setBackgroundDrawable(ColorDrawable(0)). Each line has a comment saying what the number means: MATCH_PARENT for both sizes, and a fully transparent color. The numbers are correct. The trouble is that a reader has to trust the comment to know that. WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT say the same thing in code, so both comments can go. This file already uses WindowManager, so only the android.graphics.Color import is new. I use the framework constants and don't add my own local ones, because the Java CommonConfirmDialog and the adapter are being changed the same way.

MATCH_PARENT equals -1 and Color.TRANSPARENT equals 0, so the window size and background stay exactly as before. Nothing else in show() changes, including the flags and the format. I'd leave the mCancelable comment alone because it isn't about a magic number. There is no new logic to test. At most, a quick check that the dialog still fills the screen with a transparent background is enough.